Pressing keys at certain moments can leave the game in an inconsistent state. The game loop reads `screenId` and `entering` and then runs a screen's entry setup or its per-frame update. Key handlers run on another thread and can change those same fields at any time. A key that lands partway through a frame step can switch screens while the old screen's logic is still running. It can also skip or repeat a scene's setup. I want each frame step and each key event to take effect as a whole, never interleaved, so screen transitions stay reliable.

The run loop wakes up whenever more than 40 ms have passed since the last frame and the canvas is not hidden. It then switches on `screenId`. Screens 3 to 7 branch on `entering`. If `entering` is set, the screen clears `panelImages`, sets `busy`, starts a looping track and, unless `lastSel` is 28, builds the stage. It then clears `busy` and `entering`. Otherwise it calls the scene's `update`. After the switch, the loop removes everything in `finishedEffects` from `effects` and steps each remaining `Countdown`. Only then does it call `repaint`. None of this holds a lock.

`keyPressed`, `keyReleased` and `keyRepeated` run on the event thread. They read `busy` and `screenId` and dispatch into the same scene objects. `keyPressed` probably also changes `screenId`, `entering` and `lastSel` when moving between screens. The `busy` flag is the only guard today, and it is a plain field checked without any lock. A key event can therefore slip in after the loop has read `screenId` but before it reads `entering`, or while a scene's `update` is halfway through mutating its own state. The effects vectors are touched in the middle of the step as well. That interleaving is the source of the broken transitions.

My fix is to make the frame step and the three key callbacks mutually exclusive on the canvas monitor. The whole switch and both effect loops go inside `synchronized (this)`, and the three key methods become `synchronized`. `repaint()` stays outside the block. It only queues a paint request, and I don't want the lock held while painting is scheduled. `paint` itself stays unsynchronized. Locking it too could make painting contend with the frame step, and the goal here is ordering between input and logic.

I could instead make `busy` volatile or widen where it is set. That would not close the window between reading `screenId` and reading `entering`, and `busy` is cleared again before entry setup returns anyway. I could also queue key events and drain them at the top of each frame. That would be cleaner, but it changes when input takes effect and touches every handler. A monitor around the existing code keeps behaviour identical apart from ordering.

The edge cases mostly concern holding the lock for longer. Screens like 2, 29 and 30 load or release images inside the step, so key events will now block until loading finishes. That seems acceptable, since input arriving then was not meaningful anyway. Anything inside the locked region that waits on another thread could deadlock against a key callback; that includes `playMusic`, scene loading, or anything calling `serviceRepaints`. These all still need a look. Java monitors are reentrant, so a step that calls back into a key method on the same thread is fine. I am not changing `busy`: `keyPressed` and `keyRepeated` still return early when it is set.

A test should fire key presses that change screens while a scene's entry setup is running. It should then assert two things: that the stage setup ran exactly once, and that `entering` and `screenId` end up consistent. A second test should check that effects added or finished during key handling never get stepped after removal. A third should check that key releases on screens 4 to 7 still reach their scene objects.